The WhatsApp share listener's class name uses inconsistent casing ("Whatsapp"). It also sits apart from sibling listeners such as TwitterShareClickListener2. The selfie-video preview screen should keep wiring its WhatsApp button to the renamed listener, so the share action still works and naming stays uniform.

Right now CameraShowVideoSelfie15Activity imports app.ui.listeners.WhatsappShareClickListener and attaches a new instance of it, constructed with the activity, to whatsappButton. Its other share buttons use classes such as ShareFacebookClickListener, ShareInstagramClickListener and TwitterShareClickListener2. The listener class itself is being renamed and moved to WhatsAppShareClickListener2. Only the class name and its constructor change. The activity field and the View.OnClickListener contract stay the same. Once that happens, the old import and constructor call in this activity no longer compile, so this file has to follow the rename.

The fix is mechanical. I swap the import and the constructor reference, and the activity still passes itself in. I'm not adding a compatibility alias, because nothing should keep the old name alive. Other files that reference the old class probably need the same update, so I still need to search the project for it. A test only needs to check that tapping the WhatsApp button still triggers the WhatsApp share path.